On a post with a share red packet, tapping Moments to share should prompt a logged-out user to log in, and should prompt a logged-in user without a bound phone to bind one. Today neither prompt appears in the post detail. Where the prompts do appear, in the share sheet, the button labels are swapped: the button that opens login or binding reads "继续分享". Users need to see these prompts and read the right labels, or they lose the cash red packet.

In the detail adapter's share handling, the logged-out branch builds a ConfirmDialog4 and calls setTexts. Its own comment on showBindPhoneDialog says that dialog is configured but never shown, and the login dialog probably has the same problem. The bind branch also never runs. ScreenUtil.needsBindPhone always returns true, so !needsBindPhone(5) is always false. The label bug is separate. The third text argument labels the confirm button, and the confirm listener opens login or BindPhoneActivity. Passing "继续分享" third therefore puts the wrong text on that button. ShareAdapter already calls showInfo but passes the labels in the same wrong order.

I'll switch both detail dialogs to showInfo and pass "去登陆" or "去绑定" third, with "继续分享" fourth, and make the same swap in ShareAdapter. I'll make needsBindPhone return true when the UserManager phone is non-empty. That matches its doc ("may go on without binding"), so the existing !needsBindPhone(5) check becomes correct and I don't have to rename anything or rewrite callers. The name reads backwards, so I'll correct the comments around it. Other callers of needsBindPhone still need a look, because they have been getting true unconditionally. Tests should cover a post carrying a paid share packet. For a logged-out user, tapping Moments should show "请先登录", "去登陆" should open LoginActivity, and after login the share should go through. For a user with an empty phone, "请先绑定手机号" should appear, and "继续分享" should still share.